Showing a toast currently goes through DrawableUtils, a drawable helper class, which makes little sense and hides where toast behaviour lives. Toast display should sit in a helper named for what it does under com.dalrolio.android.ui.util. Callers such as the messaging actions helper should use it without any change to which messages appear or how long they stay up.

In MessagingActionsHelper, both the error callback and the success callback call DrawableUtils.showToast. On error the message always goes out with duration 0. On success the toast only fires when the message is non-empty, and it uses 1 for FLAG_CONVERSATION and 0 for every other action. The class name has nothing to do with toasts. Other files also still import DrawableUtils from several different packages, so I am consolidating DrawableUtils under ui.util and moving toast display to ToastUtils.

Here I swap the import for ToastUtils and point both calls at ToastUtils.showToast, keeping the same arguments: the empty-message check and the FLAG_CONVERSATION choice of 1 or 0 stay as they are. I am not keeping a forwarding method on DrawableUtils. Callers like UserBadgeList, FlagMediaOrTipDialog and UserProjectFragment switch over too. ToastUtils.showToast probably needs overloads for a resource id, a String and a CharSequence, and that still needs a check. A test should confirm that flagging a conversation still shows its toast with duration 1, that other actions use 0, and that an empty message shows nothing.